A DeliveryTrackingData built with a null deliveryData crashes with a NullPointerException as soon as hashCode is called, for example when the object is placed in a HashSet or used as a map key. The constructor accepts a null deliveryData, so hashing such an object should work instead of throwing.

The constructor only runs Intrinsics.checkNotNullParameter on orderDetail. deliveryData is stored as given, so it can be null. hashCode, however, calls this.deliveryData.hashCode() directly and throws for any instance whose deliveryData is null. The existing comment in the constructor even notes this mismatch. I could instead add a null check on deliveryData in the constructor. That would make any caller that passes null today fail at construction, which is a wider behaviour change than the hashing bug calls for. Making hashCode null-tolerant fits the parameter's actual contract better.

The fix is to use 0 when deliveryData is null and its own hash otherwise. The rest of the formula stays as it is: the 31 multipliers, orderDetail's hash, and 1231/1237 for the two booleans. Non-null instances therefore hash exactly as before. I'll rewrite the constructor comment so it says deliveryData may be null and hashCode handles it. equals probably needs a look to confirm it compares deliveryData in a null-safe way. A test should check that hashCode does not throw for a null deliveryData, that two equal instances with null deliveryData get the same hash, and that hashes for non-null deliveryData are unchanged.